The settings store in ZangiConfigurationService is opened with a bare numeric mode argument, which makes it hard to see at a glance what access mode the preferences file uses. The call should state its mode by the platform's named constant, with no change in behaviour.

During initialization, ZangiConfigurationService fetches MainApplication.mainContext and opens the "com.zalrebex.zangi.core.c.b" preferences with a literal 0. It keeps the result in mSettings and an editor in mSettingsEditor, then copies mSettings.all into the cache. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The problem is that readers have to know the numeric value to tell which mode is in use, and lint probably flags the bare number. Swapping in the named constant keeps the runtime behaviour identical and makes the intent explicit.

This only needs an import of android.content.Context. The file name, the editor setup and the caching loop stay as they are. I notice mSettingsCached is assigned a new HashMap twice, with only the context lookup between them. That is a separate cleanup, so I'm leaving it alone to keep this change to a pure readability fix. Since the value is unchanged, no new test is needed. Existing tests of settings loading should keep passing.